When the order screen is recreated from saved state, for example after rotation or after the process is killed in the background, it comes back broken. Views are not set up, the screen doesn't listen for events, no stock is loaded, and no quote streams in. The restored screen should behave like a fresh one, with the open event still counted once. Separately, the refresh button keeps spinning after a pull-to-refresh finishes, and it should stop.

Right now onCreate puts EventBus registration, reading the stock from the intent extras (extra_stock, or extra_string_symbol as a fallback), setting up StockColor and initViews all under `savedInstanceState == null`. On any restore, none of it runs. stockQuote stays null, the views are never bound, and onResume only calls subscribeQuote when `restarted` is true, so no quote arrives. The intent extras are still available after a restore, so nothing stops me from running the setup every time. I'll move all of it out of the guard and keep only EventTracker.track(28000, 1) behind it, so the open event isn't counted twice. In onResume I'll also subscribe whenever stockQuote is non-null, not only after a restart. It's worth checking whether unregistering happens somewhere that pairs with an unconditional register. Restoring stockQuote through onSaveInstanceState would be the other option, but re-reading the intent is simpler and matches how a fresh start works.

onRefreshComplete calls isAnimating() and throws the result away, so the button animation is never cleared. I'll clear refreshButton's animation when that call returns true.

Tests should recreate the activity and check three things: the views are present, a quote subscription exists for the symbol, and the tracking event fires only once. A refresh test should confirm the button animation is cleared.